Every Robolectric test class that talks to the stub backend repeats the same setup. Each one starts a StubBackend in @Before, stops it in @After, and keeps its own copy of a helper that sends a request through ApiClient, waits, and returns the body. The helpers have drifted apart: some take a Map, some take varargs pairs, and one is inlined in a loop. I want the backend lifecycle and the post/await helpers to live in one place that these test classes share. Adding a test class should then take no boilerplate, and every test should send requests the same way.

Today the data layer test keeps a StubBackend field. Its setUp calls Backend.start() and its tearDown calls backend.stop(). It also has a private post(url, Map) that builds an ApiClient on the application context and sends the request. The response callback throws an AssertionError from onResponse and captures the body in onError, because the stub's reply arrives through the error path. The method then spins on Backend.await until the body is set. A small params(String...) builder turns alternating key and value strings into a HashMap. The forum test carries a near-identical post(endpoint, String...) that prefixes a host. The home test inlines the whole callback dance inside a loop, and the compare test has only the start/stop pair. That is the same lifecycle and mostly the same request helper in several places, with slightly different signatures.

The cause is simply that Backend is a static utility that each test drives by hand. Since Backend already exposes await and awaitValue as statics, the natural fix is to make it a base class. It would own the StubBackend in its own @Before/@After methods and provide a post(url, String... pairs) that returns the body. Test classes then declare extends Backend and call post, await and awaitValue unqualified. I prefer this to a JUnit rule. Subclasses already have their own @Before setUp for context, database or session. JUnit runs superclass @Before methods first, so the backend is up before those run, and the base @After stops it after subclass teardown. A rule would work too, but it would still leave the helpers needing somewhere shared to live.

The post signature should be varargs pairs rather than a Map. Most call sites read better inline, and the forum test can keep a thin forum(endpoint, pairs) wrapper that just prepends its host. In this file, calls that passed params() with no pairs become post(url) with no extra arguments. The multi-field calls drop the params(...) wrapper and keep the same key and value order.

Edge cases matter. The shared post must keep the contract that onResponse is a failure and the body comes back through onError. The assertion that getMessages for que_id 9 returns "{status:0}" depends on that. So does splitting the bike details body on "Error description: ". The last test here still builds its own ApiClient callback and expects an error message. That one uses its own callback on purpose, so it only swaps Backend.await for the inherited await. An odd number of varargs would break the pairing, but every call passes matched pairs, so I won't add a guard. A test class that already had static helpers, like ForumTest's static forum, can call post from a static context only if post is static in the base class. I'll make post, await and awaitValue static on Backend.

Other things have to change as well. The StubBackend import, the After import, HashMap and Map go away here, and the same cleanup happens in the forum, home and compare tests. In the compare test this also drops its Before import and the now-unused ViewGroup import. The compare test's local row helper goes too, so Backend probably needs to provide it, or its callers need a look. Any further test using Backend.start() directly needs the same treatment.

No new tests are needed. The existing assertions on news count and order, company logos, question ordering, per-question message filtering and bike detail parsing should pass unchanged. That shows the base class starts and stops the backend around each test and that post behaves the same as the helpers it replaces.